Join and quit messages pass through variables and parameters called just `string` in the player settings class and in the set subcommand. The generic name hides what the value is: a player's custom message. Rename it so the code reads clearly. Behaviour, stored keys and user-facing text must not change.

In PlayerSettings, `set(player, line, string)` stores the text under the key `player + "." + line`. If that key is null it first adds an empty default. `get(player, cmd)` reads the stored text into a local called `string`. If that is null or empty, it falls back to `msg-` plus cmd from the plugin config, and if that is also missing it uses "Error: config empty or removed!". SetCommand builds the quoted words into a local `string`, checks for the closing quote, strips quotes, translates `&` colour codes, and passes the result to `plugin.ps.set`. Every one of these holds a message, so I will name them `message`.

This is a pure rename. It covers the `set` parameter, the local in `get`, and the accumulator in SetCommand, and nothing about lookups, fallbacks or output changes. Java matches parameters by position, so callers of `set` are unaffected. I still need to check that no local named `message` already exists in those scopes, so nothing is shadowed or redeclared. A test should confirm that `get` still returns a stored value and falls back to the config message, then the error text. It should also confirm that the set subcommand's confirmation text is unchanged.